The provider factories, PaymentApiFromCoreFactory among them, implement an opaque interface named d_2 and null-check their results through an unclear helper, g_2.f. That makes them hard to read and ties them to odd names. They should use the dagger factory contract and dagger's null check for provided values instead.

Today PaymentApiFromCoreFactory implements d_2<WalletApi>, and its static provideWalletApi passes moduleInstance.provideApi(retrofit) through g_2.f before returning it. Judging by the usage, g_2.f is probably a null guard on the provided value, and d_2 is probably a provider-style interface. Neither name tells a reader that. Dagger already has both roles in Factory and Preconditions.checkNotNullFromProvides, so I'll point at those instead of renaming the zn0 types. A rename would keep a parallel abstraction alive for no gain. The module call, the Retrofit provider and the shape of the method stay as they are.

The same swap has to happen in every sibling factory, the cart, MPGS, leaflet and LorleTix ones included. Doc comments that mention g_2.f need the new name too. A test should pin down two things. provideWalletApi returns the module's WalletApi unchanged. When provideApi returns null, the call throws rather than passing null along.